In the contact picker, the "All" checkbox starts unchecked whenever two or more contacts exist, even when every one of them is already selected. It should start checked only when every contact ends up selected, so the initial state matches the actual selection.

Right now the nested loop over selectedContacts and contacts sets someUnChecked to true on every pair whose pk values differ. With two or more contacts, some pair always differs, so the flag is set even when every contact ends up selected. "All" then starts unchecked. The flag measures mismatched pairs, not unselected contacts.

I'll drop the else branch and keep the loop only for marking matches as selected. Once the loop finishes, I'll compute the flag with contacts.any { !it.selected }, which reflects the final state. I could instead track matches inside the loop, but checking afterwards is simpler and cannot be thrown off by duplicate entries or loop order. When selectedContacts is empty, the flag stays false, the same as before. I'll also update the comment.

A test should cover three cases: all contacts preselected gives "All" checked, one contact missing gives it unchecked, and a single contact also works.